The EiM command code downcasts the mob-data capability to the concrete EiMMobData class each time it assigns traits, even though the capability should already hand back an object with the needed setters. These casts clutter the code, tie the commands to one implementation class, and would break only at runtime if that class ever changes. The commands should use the capability's value directly, without casts or the extra import. Behaviour must stay exactly the same: the same tier, roman level and active traits get stored on the mob.

In three places the command class calls living.getCapability(EiMCapability.INSTANCE).ifPresent with a lambda that takes a generic data argument and then casts it to EiMMobData before calling setMaterialCategory, setRomanLevel, setActiveTraits and similar. These are the general trait-assignment path, the single-trait path that uses trait.getMaxMaterial() as the tier, and the multi-trait path that stores displayTier lower-cased. The cast is the only reason the file imports EiMMobData. The capability is probably already typed so that its value exposes these setters, which makes the cast redundant noise and a needless dependency on the concrete class.

I'll rename each lambda parameter to eimData, drop the local cast variable and remove the import. The lambda bodies stay as they are. I could switch to an instanceof check instead, but that would let a mismatch silently skip trait assignment, which hides problems rather than removing them. The cleanest fix is to rely on the capability's declared type. Before making this change, I still need to confirm that the type EiMCapability.INSTANCE yields actually declares every method these lambdas call. If it does not, the code won't compile, and the capability's type would need fixing instead.

Nothing outside this file should need to change. A test should check that each command still stores the expected material category (lower-cased display name where that applies), roman level and ordered trait list. It should also check that an entity without the capability still skips trait assignment while the general path still applies its tier effects.